In the house-detail screen, and in the cancel-verify and already-deleted screens next to it, click handling lives in helper classes with names like HouseDetailActivity$2 and HouseDetailActivity$AjcClosure1. Those names say nothing about what the class does, they are awkward to search for, and comments point readers at them. The view lookups are also full of casts the compiler no longer needs. I want these helpers to have names that say what they do, and the casts gone, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

Right now HouseDetailActivity builds its member list in bindData. Every holder.getView call there is cast to ImageView or TextView. The deal dialog does the same with dealDialog.findViewById for title_tv, cancel_tv and sure_tv. The confirm button gets a new HouseDetailActivity$2(this, houseDetailBean) each time dealMember runs. onViewClicked wraps the click in a HouseDetailActivity$AjcClosure1 before handing it to SingleClickAspect.aroundJoinPoint. The memberType comment in bindData tells the reader to keep the labels in step with HouseDetailActivity$2.onClickBody. The name is a digit after a dollar sign, so you have to open the class to learn it is the confirm listener.

The cause is plain naming debt, not a bug in behaviour. I will rename the confirm listener to HouseDetailConfirmClickListener and the closure to HouseDetailActivityClickClosure. The same pattern exists elsewhere, so I will also rename CancelVerifyActivity$1 to CancelVerifyConfirmClickListener, CancelVerifyActivity$AjcClosure1 to CancelVerifyActivityClickClosure, and AlreadyDeleteActivity$2 to AlreadyDeleteBackClickListener. I considered folding these listeners back into lambdas, like the cancelTv one. That would drop them out of the single-click aspect wiring, so tapping confirm could behave differently. Keeping them as named classes preserves the aspect path exactly.

Inside the confirm listener, the join-point setup refers to the class by name in two places. Factory receives the class literal, and makeMethodSig receives the fully qualified declaring type as a string. Both must become com.rennelor.home.ui.mine.HouseDetailConfirmClickListener, or the join point will describe a type that no longer exists. The "HouseDetailActivity.java" source string and the 198 line number can stay. The linkClosureAndJoinPoint(69648) flag in onViewClicked stays as it is. I will rename the _this parameter of onClickBody to listener. The cast of mPresenter to HouseDetailPresenter can go, because the activity extends BaseActivity<HouseDetailPresenter>, so mPresenter is probably already typed. Once that cast is gone, the HouseDetailPresenter import in the listener is unused. The comments that name the old classes, in bindData and in CancelVerifyActivity, need the new names too.

Dropping the view casts relies on holder.getView and findViewById returning a generic View subtype. findViewById does this on recent SDKs. SuperViewHolder.getView probably does too, but I still need to check its signature before removing the casts. If it returns plain View, the build breaks. I also have to make sure the ids match the declared types, such as tvCardID as a TextView and ivDelete as an ImageView. Without a cast, a wrong type fails with a ClassCastException at assignment, the same as today. The payload and the memberType switch must not change. The payload joins houseId, the member id, a fixed 1, then 1 for type 10 or 2 otherwise. Types 10 and 23 go to deleteTenant, and 11, 12, 24 and 25 go to deleteMember. Every call still uses the phone that dealMember wrote.

A test should confirm that tapping confirm for an owner and for a tenant calls deleteTenant. For example, houseId "h1", id "m7" and type 23 should give "h1,m7,1,2". A relative should go through deleteMember. Rapid double taps should still be throttled by SingleClickAspect.